The app has accumulated several different helpers for guarded navigation: a free `navigate(navController, directions)` function, `NavigationHelpers.navigate`, `NavigationHelpers.navigateTo` and `NavigationHelpers.navigateSafely`, plus extension versions named `navigateSafely`, `safeNavigate` and `navigateSafe`. They have different names and call shapes, and their guarding may not behave the same way. I want every screen to use one NavController extension with a consistent name that still accepts nav options and navigator extras. That makes navigation easier to read, review and change, and gives every screen the same protection against invalid navigation.

In the on-street parking payment success fragment, every navigation goes through the free function `navigate(findNavController(), directions)`. That covers the receipt and street-parking receipt screens, the setup page when coming from `Source.PARKING_DETAIL`, the add-more-time bottom sheet, the processing-warning sheet and top-up. Other screens reach the same goal by other routes. The parking detail click listeners use `NavigationHelpers.navigateTo` or `navigateSafely`. The top-up DuitNow pay listener uses `NavigationHelpers.navigate` with `NavigationHelpers.secondaryNavOptions()`, and the DuitNow most-frequent-transfer listener uses `NavigationHelpers.navigate` without nav options. Inbox and DuitNow linking use `safeNavigate`, `navigateSafely` or `navigateSafe` as extensions. Some comments even point readers to a particular helper. All of these are variations on the same idea, and the spread is the problem.

I am moving to a single extension, `navigateIfReachable`, on NavController. The name states what the guard is about: the action has to be reachable from where the controller currently is. That is probably what these helpers are meant to check, but I still need to read each old implementation to confirm they agree before treating them as interchangeable. I prefer an extension to keeping the free-function form. The extension style is already used by the inbox and DuitNow linking screens, and `findNavController().navigateIfReachable(...)` reads naturally at each call site. I am also lifting `secondaryNavOptions` to a top-level function so it no longer needs the `NavigationHelpers` object. That lets the object go away once nothing uses it.

The new helper has to take an optional NavOptions argument, for the DuitNow pay listener, and navigator extras, for the inbox shared-element transition. Without both, those callers would lose behaviour. In this fragment, the add-more-time path calls `popBackStack(R.id.parkingOnStreetPaymentSuccessFragment, true)` before navigating. The reachability check will then run against whatever destination is underneath, so I have to make sure the add-more-time action still resolves from there. That is probably why the old helper's behaviour mattered in this spot. The `PARKING_DETAIL` branch still sets the refresh fragment result before navigating, and the other navigations keep their arguments unchanged. Along the way I am dropping trailing commas in the reshaped calls.

This file also imports `tryNavigate`, which I am not touching here. It is another variant that still needs a look. Once every caller has moved over, I will delete the old `navigate`, `navigateSafely`, `safeNavigate`, `navigateSafe` and `NavigationHelpers` members, remove their imports, and update the comments that name them.

Tests should cover three things. First, when the current destination has the action, navigation happens with its arguments. Second, when the action is not reachable, such as after a fast double tap where the first navigation has already moved on, the call does nothing and does not throw. Third, NavOptions and extras passed to the helper actually reach the underlying navigate call.